Text-styling binding adapters are split across separate helper classes, such as TextViewAdapters in the wallet module and TextStyleBindings in chat. Bindings should call one shared adapter class so text flags and styles are applied the same way everywhere and are maintained in one place.

Right now BalanceInfoDialogBindingImpl imports adapters.TextViewAdapters. It calls setTextFlag on messageTv only when bit 0x1 of dirtyFlags is set, and the comment says only invalidateAll sets that bit. The chat titlebar binding does the same kind of styling through style.TextStyleBindings. The styling has been consolidated into adapter.ViewBindingAdapter, with applyTextFlag, applyTitleTextStyle and applySecondaryTextStyle. So every generated binding that still names the old classes has to be repointed, or it probably won't compile.

I'm changing only the import and the call target. The 0x1 guard and the true argument stay the same, so the flag is still applied once after construction and again only on invalidateAll. I'd rather not add a forwarding shim in the old classes, because that keeps two sources of truth. Other bindings probably still use TextViewAdapters and need a project-wide search. A test should check that messageTv has the flag after the first executeBindings and again after invalidateAll.